The camera capture screen is out of step with the rest of the app. Its lifecycle hooks and helper calls use short, unclear method names that do not match the standard fragment callbacks, so the screen probably never starts the camera or handles its result. It also still refers to cooperation, event bus and image helper classes that the shared modules no longer provide. The capture screen should build against the current shared code and standard fragment library and work as before. It should offer or launch a camera app, save the photo, report cancellation, and return to a calling app when appropriate.

Right now the capture fragment overrides D, E, I and J in place of the fragment lifecycle callbacks. It reads its arguments from a field W and gets the activity from i(). It starts the camera through i0(intent, 100), resolves strings with y(...), and shows dialogs with d0 and l0. The fragment manager it uses has type h, which comes with an import whose meaning is unclear. Sibling fragments such as the document menu, revise and trapezoid screens are moving to onActivityCreated, onActivityResult, getString, setArguments, show and getParentFragmentManager. Against that base class and library, these odd names probably no longer override anything, so the screen would inflate nothing and never react to a camera result.

Each hook needs its standard name: onActivityCreated, onActivityResult, onCreateView and onDestroy. The helper calls change to match: getArguments(), getActivity(), getString, setArguments, show(fm, tag) and startActivityForResult(intent, 100). I considered keeping the manual "v0 = true" marker that onActivityCreated set. Calling super.onActivityCreated is better, as the revise and document menu fragments do, so the base class keeps its own state. The check before the cooperation alert also changes. It currently asks whether the cached manager i0 is non-null and has no fragment under the tag. It becomes isAdded() plus getParentFragmentManager().findFragmentByTag(...) being null, which keeps the one-alert-per-tag rule. The chooser keeps FragmentNavigator's manager, now typed as androidx FragmentManager.

The shared dependencies need the same move. CooperationHandler becomes ExternalUriHandler, which the document menu also uses now, and its reset() call stays the same. The mode check becomes a check of the field retryCount against 4. That name is unclear for a launch-source check, so I want to confirm it really holds the same value the old mode did. MainEventBus.post becomes dispatchEvent on app.webbridge.EventBus, which is reached by casting AppState.primaryConfig. I need to check that primaryConfig really is the bus at runtime, or the cancel paths will throw ClassCastException. m.z becomes ImageUtils.allNull, FileHolder.captureFile becomes FileHolder.file, and AppLog.logMethod becomes logAt. The explanatory comments should use the new names so they still make sense.

The edge cases stay as they are. If isAllowed returns true, no holder is created and checkCooperationState runs directly. If allNull reports the camera list empty, or there is no fragment manager, the "no application" toast shows and the flow goes on. With exactly one camera app, the chooser is skipped. A result that arrives after onDestroy finds pendingCapture null and is ignored, so onDestroy must still call super before clearing it. Request code 100 has to stay the same in startActivityForResult and onActivityResult.

Other files move the same way: the revise, trapezoid and document menu fragments. There are probably more callers of the old handler, bus and holder field in parts of the project I still need to check. CNDEBaseFragment must expose the standard callbacks, and FragmentNavigator.getFragmentManager must return the androidx type.

A test should check that onActivityResult with request code 100 and RESULT_CANCELED dispatches one PropertiesEvent and removes the "captureRunning" block key. It should check that onDestroy clears pendingCapture, so a later result is ignored. It should check that with a single resolvable camera app, startActivityForResult gets an ACTION_IMAGE_CAPTURE intent whose output URI comes from the "<package>.provider" authority. And it should check that checkCooperationState shows only one cooperation alert when launchSourceApp fails, and no alert while the fragment is not added.